Validating through the convenience overloads drops two things. The private key the caller supplies is discarded, so encrypted content cannot be decrypted. Signature confirmation is never checked, even when it is enabled on the validator. Both overloads should honour the configured key and confirmation settings.

The overload just above validate(X509Certificate[], PrivateKey, CallbackHandler) forwards a hard-coded null in place of the `key` it has in scope. Any decryption in that path therefore runs with no private key. The cast only chooses the overload, so passing `key` (still cast to PrivateKey) keeps the same dispatch and fixes the loss. The three-argument validate builds the crypto, then calls the other three-argument validate(soap, crypto, crypto). That ignores the `scSoapMessage` and `xpath_sc` set on this instance, so the comment's "no confirmation document" describes what happens today.

Rather than duplicating confirmation logic, I route through the overload that takes the confirmation document and XPath. When `enableSignatureConfirmation` is set, I also pass the results to handleSignature(resultValidation, true). With confirmation disabled, behaviour should match today's. A test should check that a supplied key reaches decryption and that confirmation is evaluated only when enabled. I also need to update the doc comment.